The listener that recolors the navigation bar of the signature bottom sheet is tied to the wrong fragment, AppsFragment, and uses an unclear context accessor. It should belong to the signature-algorithm screen and read its context in the standard, readable way, consistent with the other sheet listeners.

Right now SignatureShowListener holds an AppsFragment, reads AppsFragment.DEFAULT_FLAG and the fragment's bottomSheet, and resolves the background color through c0(). The sheet itself is built by SignatureSheetLoader, which is moving to SignAlgorithmFragment. The listener reads owner.bottomSheet, and that field is the one the loader assigns. So the listener has to point at the same fragment type. Otherwise it reads a dialog on a different class, or it does not compile at all. The name c0() is unclear. Sibling listeners such as AnalyzeSheetShowListener and SdkSheetShowListener are switching to requireContext(), so I am doing the same here.

The behavior stays as it is. A null dialog still throws, because the throw path sits in the code that follows. A null window is skipped. requireContext() throws if the fragment is detached, so the fragment has to be attached when the sheet shows. Other callers that build this listener with an AppsFragment still need a look. A test should show the sheet from SignAlgorithmFragment and check that the navigation bar takes R.color.background.